Our binding classes import their click dispatcher from several different packages, such as the `generated.callback` and `binding.callback` ones, and the callback method is named `onClick`. That makes the handlers hard to find and easy to confuse. Every binding should use one shared click handler, with a callback name that shows which item and source was clicked.

Right now this flash card item binding imports `ClickHandler` from `ludo.app.nihongo.generated.callback` and implements its nested callback through `onClick(int sourceId, View)`. That method switches on the source id. Per the comment, both star ids call notifyCardChanged, and only id 1, the card frame, flips the card. Other bindings import a same-named `ClickHandler` from `binding.callback`. One even uses a separate `OnClickListener.Listener`. So "the click handler" is really several near-duplicates. The name `onClick` also sits right next to Android's `View.OnClickListener.onClick`, which makes it hard to tell which one a class overrides.

I'm moving everything to one `ClickHandler` under `ui.click` and renaming the callback to `onItemClick`. The switch body stays as it is, so which ids flip the card and which notify stays the same. The `@Override` makes the compiler flag any binding I miss. I'll still need to check the remaining bindings and the old callback packages. A test should check that tapping the card frame flips it and that tapping either star only notifies.